The market watch, symbol screens and trade dialogs currently run against quotes that never change. Bid and ask sit at fixed values, and a symbol's high and low equal its bid. This hides the way the app behaves when prices really tick. The simulated feed should move quotes over time so that high and low spread apart and rows redraw with fresh prices. The tests must then stop depending on hard-coded price strings. They should still prove that what is drawn matches the live quote, and that a moving quote updates its row.

Right now the market-watch tests assert literal strings. The EURUSD row must contain "1.08512" and "1.08527", and the USDJPY row must contain "151.384". The extended view must show the high label followed by ": 1.08512", and the low label with that same value. High and low being identical to the bid tells me the quotes are frozen. The tests only pass because nothing ever ticks, so none of them checks that a row follows the price it is bound to.

Once the feed starts moving, every one of those literals becomes a race against the clock. Pinning or freezing the feed in tests would be an option, but it would throw away exactly what I want to cover. Instead I read the current record for the row, as a SelectedRecord from list.getAdapter().getItem(positionOf(list, "EURUSD")). I format its bid, ask, high and low with NumberFormatter.formatPrice at 5 digits and expect those strings among the drawn texts. That keeps the assertion meaningful, because the view must render the model's value, without tying it to a number. I drop the USDJPY check rather than carry a second symbol and digit count through it. The other suites that quote fixed prices need the same treatment. That covers the order result text, the books buy price and the sell-limit bound, the symbol info bid/ask rows, the tick chart labels and the XAUUSD row at 2 digits. Each should read from Terminal.current().selectedGet(...).

One subtlety is ordering. The drawn texts and the record have to describe the same moment. In the existing row test nothing idles the looper between drawing and fetching the quote, so they should agree. In the extended-view test I fetch the quote right after drawing, with no idle in between, for the same reason. If the row were redrawn lazily after a tick, the check could flake, so I keep the fetch next to the draw.

I also want a test that pins down the movement itself. It starts connected and advances the main looper by 3 seconds with ShadowLooper.idleMainLooper. It then asserts that the EURUSD record's high is strictly greater than its low, which proves at least one tick moved the price. It also asserts that the row now shows the formatted current bid. Using a strict comparison matters, since high equal to low is precisely the frozen state I am moving away from. Three seconds assumes the feed ticks at least once in that window. I still need to check that the tick interval fits it.